The camera attendance screen tests no longer match the app. The preview now probably runs in PreviewView's default mode, which draws into a SurfaceView. Under Robolectric that view gets no usable surface, so CameraX never starts and the tests stall. The home screen's entry button is now labelled "Start", not "Mark Attendance". The tests also never check that a successful check-in asks for a cloud sync. I want the camera tests running again against the current screen, and I want them to pin down that exactly one sync request follows a check-in and none follows an unrecognised face.

Today `openCamera` sets the content and then calls `StandInCamera.openPreview` on the decor view. That helper feeds a surface to a TextureView. The payment-flow test does the same after clicking "Mark Attendance" in `ChatBFaceAttendanceApp`. `setUp` also sends `ShadowLog` to stdout, which looks like leftover debugging. Nothing sets up WorkManager for tests, so nothing can check whether a sync was scheduled.

The root problem is the preview view. PreviewView in PERFORMANCE mode shows frames in a SurfaceView. Robolectric's ShadowSurfaceView hands back a holder with no Surface, so CameraX never gets a preview surface and holds the camera back. No recognition ever happens and `waitFor` times out. The overlay now assumes FILL_CENTER scaling, which fits the screen keeping PreviewView's defaults, so I won't push the screen back into COMPATIBLE mode just to please the tests. Instead I'll add a test-side shadow for SurfaceView whose holder owns a real Surface backed by a SurfaceTexture. It goes into the `@Config` shadows list beside `ShadowImageReader` and `ShadowSurface`. Its `open(root)` waits until CameraX has fixed a size on the holder, then fires `surfaceCreated` and `surfaceChanged`. That is the same idea as `openPreview`, applied to the other view type.

I'll fold the "screen is up" steps into one `cameraShown()` helper so both tests share it. It first calls `compose.waitForIdle()` so the SurfaceView exists, then opens the surface. Last, it calls `onInit(SUCCESS)` on the last TextToSpeech instance's listener. I expect the screen now waits for engine init before speaking, and the shadow probably doesn't fire init by itself. Without that call, the `spoken()` assertions such as "Asha, check-in" would fail. One thing to check: `getLastTextToSpeechInstance()` must be the screen's own engine at that point. In the payment test, navigation happens before the call, so it should be.

For sync, I'll call `WorkManagerTestInitHelper.initializeTestWorkManager(context)` in `setUp`, after `TestDatabase.reset()`. That way WorkManager is a test instance before any enqueue. Then I'll count work infos under the unique name "chatb_attendance_cloud_sync". In the recognition test I'll assert zero after "Face not recognized clearly" and one after "Checked in". The second check catches a missing enqueue. The first catches a failed recognition that enqueues anyway.

Edge cases matter here. Because the work is unique, a second check-in would likely replace or keep the same entry rather than add one. Counting work infos therefore gives whether a sync was requested, not how many times. That suits "at least one sync is pending" but can't catch duplicate enqueues. I also need to confirm that the unique work name matches what the scheduling code uses. If the policy appends, the count would grow with later events, so I'll check before asserting anything past the first check-in. The "Already recorded" path gets no sync assertion for now.

The payment test's button click changes to "Start" to match the renamed home entry, and it then calls `cameraShown()`. I'll also update the comment on `softwareWindow` to say what it guards against: under the legacy Surface shadow, a hardware-drawn window hangs on its first frame. I'll drop the `ShadowLog` redirect. In the end the tests should show that recognition runs through a SurfaceView preview, that speech happens after init, and that a sync request follows exactly the successful check-in.